Starting CRIB registration from the report details screen, or from the report list when the status is "R", takes the user directly to the old registration form. Registration should now begin with the NIC photo capture step, so both entry points open that step first, still carrying the report response.

Today ActCribDetails' register button starts ActCribRegister with the "cribResponse" extra. CribReportFragment does the same when the registration status is "R". The registration flow is being reworked so that the first screen is ActCribRegisterNICPhoto. Any entry point that still targets ActCribRegister would skip that step. I could leave ActCribRegister as the launch target and have it forward to the photo screen itself. But that bounces the user through an extra activity, and the first screen of the flow belongs with the callers. So I point both callers straight at ActCribRegisterNICPhoto and keep passing the response unchanged under the same "cribResponse" key. The class comment needs updating to match.

I still need to check that ActCribRegisterNICPhoto reads "cribResponse" the same way and hands it on to the later registration screens. I should also search for any other place that launches ActCribRegister directly. A test should confirm that tapping register on the details screen, and choosing an "R" status report in the list, both open the NIC photo activity with the same response extra.